When the welcome screen is opened from a push notification and the user presses Back during the splash, a message dialog still tries to open on the closing screen. The screen also swallows every key, so volume and similar keys do nothing there. It should also stop leaking its message receiver on destroy.

When the splash ends, the handler reads the intent extras from `currentActivity`. If they are non-empty, it opens the Google message dialog without checking whether the activity is still alive. Back calls `finish()` during the splash, so the dialog is built on a finishing activity. I am adding `!isFinishing()` to the extras check rather than cancelling the splash runnable, because the splash still has to move the flipper forward. `onKeyDown` currently returns true for every key. I am returning true only for `KEYCODE_BACK` and passing other keys to `super.onKeyDown`, the same fix MainActivity and ReservationManagementActivity are getting.

In `onDestroy`, `unregisterReceiver(mHandleMessageReceiver)` only runs when `GCMRegistrar.isRegistered` is true. The receiver is probably registered whether or not GCM registration succeeded, so it can leak. I am moving the call out of that condition. If the receiver was never registered, the call throws and the catch handles it. In that case `GCMRegistrar.onDestroy` is skipped too, and I still need to check where the receiver is registered. The test should open the screen with extras, press Back, wait for flipper child 1, and assert that no alert dialog appeared.